Once a user is logged in, the tools home is meant to be their home screen, but today it does not take on its full role. The sticker download job should be scheduled when that home opens. A notification tap should open the profile over the tools home, not on its own. The rate-us question and the offline story strip should work from the tools home as well. Users on the new home get none of this, or get it in the wrong place.

The sticker job test currently signs in, builds StickerDownloadService directly and calls onStartJob. Nothing in the test shows who schedules the job. I want the tools home to schedule it, so the test first has to put the app in the state the login leaves it in, with SharedPreferenceManager.setIsNewHome set to true. Then it brings up ToolsActivity and asserts that JobScheduler holds a pending job with id 332. After that the job can run as it does now. I keep the existing run-through instead of only checking the schedule, because both halves matter: the home has to schedule the job, and the job has to store the category and finish.

The same flag has to be set in the other tests that reach the tools home. The notification test now expects LandingPageActivity to start ToolsActivity, and ToolsActivity to send the profile intent back with fromNewHome set. The rate-us test now expects the dialog from ToolsActivity's resume, so a pause and resume must not ask again. The tools tests cover the stored stories still showing in the strip when offline. The activity code itself still needs a look to see where the scheduling belongs.